The payment web screens are hard to read. SelectActivity uses a raw 0 for the WebView background, and its window variable is named adWindow although it has nothing to do with ads. It keeps a temporary variable only to load the URL. The SSL-error dialog refers to DynamicResource by its full package path even though the class is used unqualified elsewhere in the file. RechargeActivity and WebActivity share the same habits. The code should say what it means, and the three screens should read the same way. Nothing a user sees should change.

SelectActivity builds its layout, finds the flContent FrameLayout with an explicit cast, and creates an Html5WebView that fills it. It sets the WebView background to 0 and calls checkLogin. initView reads the window attributes into a local called adWindow and sets width and height to MATCH_PARENT in both orientation branches. The URL from getUrl() goes into a select_url local and is loaded on the next line. When an SSL error occurs and the activity is not finishing, the WebViewClient builds an AlertDialog. Its strings come from com.sdk.socialsdk.widget.DynamicResource written out in full, and the dialog is stored in a local just to call show().

None of this is a functional bug. The problem is that the code says less than it could. A literal 0 in setBackgroundColor hides the intent, which is a see-through WebView over the inflated layout; WebActivity already explains this in a comment. The name adWindow points readers to ads that do not exist. The fully qualified DynamicResource makes the dialog code look as if it uses a different helper from the DynamicResource.id call a few methods earlier.

My plan is to tidy each spot without changing behaviour. Color.TRANSPARENT has the same value as 0, so I import android.graphics.Color and use it. I rename adWindow to window. I inline select_url into loadUrl, and inline the dialog so it reads builder.create().show(). I drop the FrameLayout cast, as WebActivity already does. The generic findViewById infers the type from the field, so the build probably targets an SDK that supports it, but I want it to compile cleanly to confirm. I could have left the fully qualified names as they are, but they only add noise.

Shortening com.sdk.socialsdk.widget.DynamicResource is the one step that needs care. The bare DynamicResource already used in the file must resolve to the same class. If the file imports a DynamicResource from another package, the string lookup for xmsdk_ssl_error and its two button labels could resolve differently or fail to compile. I need to check the import before I rely on it. The string keys, the isFinishing() guard, and the two listeners, each of which calls handler.cancel(), stay as they are. The catch block also stays unchanged.

RechargeActivity and WebActivity get the same cleanup so the three screens match. In both I replace setBackgroundColor(0) with Color.TRANSPARENT. Their FrameLayout.LayoutParams(-1, -1) calls get written out as MATCH_PARENT. Window and local names that look like fields or mean nothing are renamed: RechargeActivity's mWindow becomes window, targetUrl becomes lowerUrl, and WebActivity's local mWebView, which shadows the field, becomes webView. WebActivity also drops a redundant String cast on a HashMap lookup and loses its android.app qualifiers in the SSL dialog. Other files change as well, and I should check them for the same patterns.

Since behaviour must not change, the main check is that the module compiles with the casts removed and the shorter names. After that, a manual run should cover three things. The WebView should still show the layout behind it. The select page should still load from getUrl(). An SSL error should still show the dialog with the same localized message and buttons, and both buttons should cancel the load. Any automated test I add should assert these outcomes rather than the new spelling of the code.